The image upload helper in this screen takes a boolean called `aux`, and a sibling checkout screen has an equivalent helper whose boolean is called `hide`. Neither name says what the flag does. In both, true shows the loading dialog and the success or failure toasts, and false uploads silently. `hide` even suggests the opposite of its effect. Anyone reading a call like `serviceImages(..., false)` has to open the method to understand it. The flag should carry one clear name in both screens that says it controls user feedback. Upload behaviour should stay exactly as it is.

Right now `serviceImages` in this activity takes `aux`. When it is true, the method shows `dialog` before building the Volley multipart request. It then shows "Los datos fueron guardados con exito" when `exito` equals "1", or "Ocurrio un error al subir los datos" otherwise or on a `JSONException`. After `requestQueue.add`, it dismisses the dialog. When `aux` is false, none of that happens. The error listener only prints the stack trace in either case. The checkout screen's `serviceImages` follows the same pattern under the name `hide`, and its caller comment says the last upload "gets hide=true", which reads backwards.

I am choosing a name that describes the effect, `notifyUser`, and using it in both activities so the two helpers read the same. I considered inverting the flag so that `hide` would match its meaning. That would mean flipping every call site and every condition, which risks changing behaviour, and a rename gains the same clarity without that risk. This is purely a rename. The Javadoc here, the `@param` in the checkout screen, the inline comment about the error listener and the comment about the early dismissal all need to use the new name. Otherwise they will point at a parameter that no longer exists. The checkout caller comment also needs to say `notifyUser=true`.

The dialog is dismissed right after queuing, before the response arrives, and network errors never reach the user. Both problems stay as they are. Fixing them is separate work, and I don't want it mixed into a naming change. The call sites pass the boolean positionally, as the checkout ones do with `false`, so they should compile unchanged. I still need to check this activity's callers. No test can tell the difference. What matters is that the project builds and that a manual upload still shows feedback only on the final call of each branch.